The automatic feedback loop records the wrong target schema on every Feedback it produces. Each answer gets the source schema ID in both its source and target fields, so anything that later filters or groups feedback by target schema sees wrong data. The target schema should come from the correspondence's edge, and the existing random-run test should catch a regression.

In AutoFeedbackCircle, the code that builds a Feedback for a candidate match takes the edge label from candidateMatch.getEdgeLabel() and derives both schema IDs from it. It is a copy-paste slip: targetSchema is assigned from GraphUtil.getSourceSchemaIDByEdgeID(edgeID), the same call as sourceSchema. So every answer ends up with identical source and target schema IDs. The fix is to call GraphUtil.getTargetSchemaIDByEdgeID for the target. Looking the schema up some other way is unnecessary, because the edge label already encodes both ends and the comment there says the IDs are derived from it.

The current test only checks that runRandom leaves no negative mappings. It never looks at the feedback, which is why the bug slipped through. I'll keep a reference to the AutoFeedbackCircle and assert two things. First, getFeedbacks() is not empty, so the loop can't pass without producing anything. Second, for every Feedback, getTargetSchemaID() equals getTargetSchemaIDByEdgeID applied to MappingTarget.getEdgeLabel(answer.getMappingID()). That recomputes the expected value independently from the mapping ID. This assumes MappingTarget.getEdgeLabel maps a mapping ID back to its edge label, which I should confirm.